Every network call in the Downloads screen builds a brand-new Volley request queue, and so do the FAQ, game-play and profile screens. Each queue starts its own worker threads, never shuts them down, and stays bound to the screen that created it. Opening these screens repeatedly piles up threads and keeps dead screens in memory. The app should send all its requests through one shared queue that outlives any single screen.

Right now Downloads calls Volley.newRequestQueue(Downloads.this) in two places: once for the category fetch (get_category.aspx) and once for the attachment list (attachment.aspx keyed by itsidusername). Every call creates a fresh queue with its own cache and network dispatchers. Nothing ever calls stop(), so those threads live on, and the queue holds the Activity as its context. The other screens repeat the same pattern. The cause is simply that no one owns a single queue.

My fix is a small AppRequestQueue holder in utils. It lazily creates one queue from context.getApplicationContext() inside a synchronized get, so passing an Activity can't leak it. I'm choosing this over a queue per Activity that is stopped in onDestroy. That would still mean a thread pool per screen and would need teardown code everywhere. In Downloads the change is just swapping both call sites to AppRequestQueue.get(Downloads.this) and replacing the Volley import. The fragments also need cancel-by-tag in onDestroyView, because their responses touch views. A test should check that two get calls from different contexts return the same instance, and that the held context is the application context.